The Hilt-generated ID-check flow fragment still imports the Preconditions helper from `preconditions` and types the value from the subcomponent's `analyticsProvider` as `Analytics`. Both are out of step with the project, which now gets `Preconditions` from `checks` and treats that provider's value as `ErrorLogger`. This fragment should follow the same convention so it compiles and injects consistently with the others.

In `Hilt_IdCheckFlowFragment`, the inject step casts `appComponent.subComponent.analyticsProvider.get()` to `Analytics` before assigning it to `navigationHandler`. The file also imports `analytics.Analytics` and `preconditions.Preconditions`. The sibling generated fragments are moving to `checks.Preconditions` and to `logging.ErrorLogger` as the type of that provider's value. If this file keeps the old imports and cast, it will probably no longer compile, or the cast will not match the declared type of `navigationHandler`.

The smallest fix is to swap the two imports and change the cast to `ErrorLogger`. The `navigation` and `flowNavigator` assignments stay as they are. I keep the provider name `analyticsProvider` because it belongs to the component, not to this fragment. It still needs a check that `IdCheckFlowFragment.navigationHandler` is declared as `ErrorLogger`, and that nothing else in the file still uses `Analytics`. A test should confirm that after injection `navigationHandler` is the instance from `analyticsProvider`.